On the library screen, a theme shelf looks just like any other shelf: a title, a row of covers, and a "Show all" link. Nothing shows that it is a curated theme, and its page is reachable only through that small link. I want each theme shelf to have a theme card directly under its row. The card should show the theme's preview books on the theme's gradient, the same look the theme carousel already uses, and tapping it should open the theme's page. Standard and genre shelves should stay as they are.

In the composable body of EpubReaderPublicationImpl, the LazyColumn draws every shelf as a ShelfRow. It passes the shelf's title, viewModel::getCoverUrl for covers, bookCallbacks for book taps, and a "Show all" action. For standard shelves that action is NavigationLambda kind 1. For theme shelves it is showTheme, kind 2, which goes to AppRoutes.LIBRARY_THEME. Genre shelves get their own items block with showGenre, kind 3. So the only way into a theme's page is that one link, and a theme shelf's row looks the same as every other row.

I don't want to build a new card layout. ThemedShelfPageLambda already draws a theme carousel page: preview books over the theme's background gradient, and a tap that calls a NavigationLambda with the shelf. I'll host it in a HorizontalPager whose rememberPagerState page count is 1. That gives the lambda the pager state and page scope it expects, for just this one shelf. It receives arrayListOf(shelf.previewMaterial), arrayListOf(shelf.background), the pager state, a width, a cover-URL function, the shelf, and showTheme. Tapping the card therefore goes to the same kind-2 route that "Show all" already uses. I'll call the lambda by hand with (this, page, currentComposer, 0), because that is how it is invoked as a composable lambda.

The cover function is where I can't just reuse viewModel::getCoverUrl. The page lambda takes a BoundFunctionReference, so I'll build one bound to viewModel for SearchViewModel.getCoverUrl(String): String. I'll remember it once at the top of the body so every theme card shares one stable instance across recompositions. For the width, I'll use LocalConfiguration.current.screenWidthDp minus 32, which matches the pager's 16.dp horizontal padding on each side. Without that, the page would assume full screen width and its covers would overflow.

Only shelves that are ThemeBookshelf get the card. The check goes inside the existing shelf items block, right after ShelfRow, so standard shelves are untouched and the genres items block doesn't change at all. A theme shelf whose previewMaterial is thin is an edge case I still need to check: the page's book arrangement probably picks a layout by count, and I should confirm it handles few or no previews without crashing. With one page the pager can't scroll anywhere, which is what I want.

The page's cover drawing needs a little support elsewhere. The static holder c gets k, which draws BookCover for an IBaseBook at a given width and height and gets the cover URL through the passed function. The holder b_2 gets q for Modifier.clipToBounds. The theme card's book stacks and rows are probably the callers of these. The class KDoc should also say that a theme shelf's card, not only its "Show all", opens the theme page. I'll need imports for HorizontalPager, rememberPagerState, LocalConfiguration and BoundFunctionReference.

A test should confirm that a theme shelf renders its card below its row and that standard and genre shelves render none. Tapping the card should navigate with kind 2 to AppRoutes.LIBRARY_THEME for that exact shelf. The card's covers should resolve through getCoverUrl. On a narrow screen, the card should sit within the 16.dp margins without clipping its covers wrongly.